The e-mailed activation link does nothing in the app today. Opening it should activate the member's account and show a confirmation screen with their username. That screen uses the app's standard toolbar header, which needs to be reachable from the screen's code.

HeaderTabActivity is the shared base for screens with an action bar whose home button goes back. Today it only handles onOptionsItemSelected and gives subclasses no reference to the layout's toolbar or app bar. The new account activation screen, and probably others later, need the toolbar to configure the header. I am adding public toolbar and appBar fields and filling them in onCreate, after super.onCreate, by looking up R.id.toolbar and R.id.appbar_layout. I do this once in the base class so each subclass does not repeat the lookups.

One edge case: the views are only found if the subclass has already set its content view by the time this onCreate runs. That holds if BaseActivity sets the layout in its own onCreate. I still need to check that. Layouts without an appbar_layout leave appBar null, which is fine. The test should open the activation link through DispatchActivity and follow the dispatch to AccountActivationActivity. It should then assert that the store marks the member activated and that the username view shows "ben".